The capture implementations (beauty, normal, dual, filter, multi-effect, remote normal) read and set the shared device state with bare integers. 3 means "capture in progress", 1 means "preview running", and the remote path also uses 0. Only scattered comments explain these values, and a typo would silently break the re-entry guard or the reset to idle. I want every capture class to use readable, shared names for these states so their meaning is clear at the call site. Behaviour must not change: the same values are stored and compared as today.

In the beauty capture, onCapture runs only when bCapture is false and GetDeviceState() is not 3. It then sets bCapture, sets the state to 3, and starts the shot. After the result comes back, the state goes back to 1 on every path. In repeat mode (iWhat == 5, no cancel) it is set to 1 before RESTART_CAPTURE is posted. It is also set to 1 in the null-AppData early return, in the ordinary path, and in the failure branch before onCaptureComplete. The cancel path sets bCancel and iWhat = 4, removes RESTART_CAPTURE, and sets the state to 1. The other capture classes follow the same pattern with the same literals. The remote one also stores 0 before SETUP_PREVIEW when the raw file is written off-thread.

The problem is readability and fragility, not wrong behaviour. The meaning of 3, 1 and 0 lives only in comments that are phrased differently in each class ("device idle", "snapshot in progress", "already capturing"). I plan to define named int constants on AppData: SNAPSHOT_IN_PROGRESS for 3, PREVIEW_ACTIVE for 1, and PREVIEW_STOPPED for 0. Then I replace every literal in these classes with the matching name. I'm keeping them as plain ints rather than an enum because GetDeviceState and SetDeviceState take ints, and other callers probably compare raw values. An enum would force a wider signature change for no behavioural gain. Those other readers of the device state, outside the capture classes, still need a look so they don't drift, and that is probably where the remaining files come in.

The edge case is getting a value wrong. The constants must equal exactly 3, 1 and 0, or the re-entry guard and the ZSL and SNAPSHOT_COMPLETE resets would stop matching. A test should check those three values. It should also check that a second onCapture is ignored while the state is SNAPSHOT_IN_PROGRESS, and that cancel leaves the state at PREVIEW_ACTIVE with no pending RESTART_CAPTURE.